When marking pickup rows after a confirmation prompt, the list updated locally is built from the whole displayed selection, while the server gets only a subset of ids. The rows marked on screen should match exactly the ids sent to the server, so the local state does not drift from the server.

In the confirm callback, markByYid(ids1, ordNo, state, reason) receives ordNo as the set of rows to update locally. The existing comment admits that ordNo still holds the full show list. So when ids1 is a narrower set, items the server never heard about still get their state changed locally. I need the local row list to come from ids1 itself. ids1 entries can carry a '|' suffix after the yid, and the show list needs bare yids, so I'll add a small helper that splits ids1 on commas, strips everything from the first '|', and rejoins with a trailing comma each. I'm assuming that matches how ordNo is formatted, which I should still confirm.

An entry without a '|' passes through as is. An empty string produces a single empty entry followed by a comma. I'd rather derive the list from ids1 than try to filter ordNo, because filtering would need matching logic that could drift. The non-dialog branch stays untouched. A test should check that after confirming, only yids in ids1 change state.